The class that launches the hide-ads purchase flow is written against billing types with unclear, opaque names: a listener interface with a single method `a`, a result object read through a field `a`, and SKU details read through `a()`. Nothing in the codebase documents these, so the class is hard to read. It also cannot be driven by the real Play Billing library in host-side tests. I want it to implement the library's public SKU-details listener and use its public accessors, while keeping its current behaviour: the same substring match and the same null report on failure.

Today `BillingFlowLauncher` implements `i_2`, and its callback `a(c_2, List)` receives an untyped list. It tests `responseCode.a` against `BillingClient.BillingResponseCode.OK` and requires the list to be non-null. It then casts the list to `List<SkuDetails>` and looks for the first entry whose `a()` value is contained in `skuId`. When it finds one, it stores the callback as the manager's `purchaseListener` and launches the flow. On an error code, a null list or no match, it passes null details to the callback, cast to `PurchaseResponseHandler`. The code around it is moving to the real library. `BillingClientManager` now holds a `BillingClient`, and `PurchaseQueryHandler` becomes a `PurchasesResponseListener`. This class has to follow, or it will not compile against the new types.

The plan is a straight type and name swap, not a redesign. The class implements `SkuDetailsResponseListener` and overrides `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. That typed list removes the unchecked cast. The code reads `getResponseCode()` and `getSku()` in place of the bare `a` accessors. I considered wrapping the library behind an adapter of our own. I rejected it, because the manager and the query handler already use the library types directly, and an extra layer here would be the odd one out. The flow callback type changes from `BillingClientManager.BillingFlowCallback` to `BillingClientManager.ConnectionListener`, to match how the manager now declares it. The failure path calls `onPurchaseResult` on `PurchaseResponseHandler`, so that handler probably needs the same rename, and I still need to check it.

I am keeping the behaviour as it is, including the parts that look odd. The match stays a substring test, so "pro_monthly" still matches an entry that reports "pro". The three failure cases still report null details. The cast to `PurchaseResponseHandler` in that path stays as well, so the callback there must still be one. The null check on the list also stays, since the typed signature does not promise a non-null list.

Tests should use the real library with no store service present. A non-OK result or a null list must reach the handler with null details and must not launch a flow. A list with no substring match must do the same. A matching entry must set `purchaseListener` to the given callback before the flow starts.